The recipient output action refers to placement types and helpers (a Scope type, a static place helper, and an offset default value) that do not match the Compose layout API. It should work against Compose's real Placeable placement types so it compiles and places the captured output at the origin.

Right now RecipientOutputAction is a function from PlacedOutput.Scope to Unit. It forwards to sendOutput, which calls a static PlacedOutput.Scope.place with the scope, the output and PointOffset.defaultValue. None of these names resolve in this file, so I want to tie them to Compose. I'll alias Placeable as PlacedOutput and IntOffset as PointOffset, and keep the existing names in the body. The scope type then becomes Placeable.PlacementScope. Placement happens through the member extension place, called inside with(scope). The origin is IntOffset.Zero, and I'll update the comment to say so.

Aliasing at import keeps the change small, and I won't rename across the class. Callers that pass this as a placement lambda probably expect (Placeable.PlacementScope) -> Unit, so I should check them. A test should pin down that invoking the action places output at offset zero relative to the scope.